The account tests for first access and for the wrong-password block do not cover two things a real user does. First, nobody presses "Reenviar e-mail" to check that a new code goes out and that the confirmation names the masked address. Second, the six code boxes are filled by forcing focus onto each box in turn, so the tests never show that focus moves on from one box to the next after each digit. The tests should reproduce what a user does on a small phone screen and fail if either behaviour breaks.

Today `confirmCode` reads the six-digit code from the `CognitoStandIn` log and lays out the compose root once. It collects the fields and checks there are six. Then, for each box, it invokes `RequestFocus` and then `SetText` with that box's digit. Because every box is focused by force, the test would still pass if the row never moved focus after a digit was entered, and that hand-off is what a user depends on. The boxes are also collected only once, before any typing, so any semantics changes during typing are never reflected in what the test inspects.

Instead, I want a local `boxes()` helper that runs `measureAndLayoutForTest` and re-reads the fields every time it is called, so each check sees the current tree. The test taps the first box through its `OnClick` action, as a finger would. Then, for each digit, it asserts that the box at that index is the one whose `Focused` property is true, and types the digit into that box with the existing `type` helper. I considered keeping `RequestFocus` and only adding a focus assertion, but that would hide exactly the regression I want to catch. Reading `Focused` with `getOrNull` lets boxes without the property simply not match. After the last digit, I still wait for "Confirmar" to become enabled.

In the first-access flow, after step 2 is submitted, I tap "Reenviar e-mail" and assert the reply "Um novo código foi enviado para a***@e***." through `answer()`. Probably the resend logs another code, which is why `confirmCode` takes the last `CognitoStandIn` entry. It is worth checking that this entry is the resent code and not the first one.

Both of these tests get `@Config(qualifiers = "w320dp-h640dp")`. My guess is that on a small screen the resend link and all six boxes still have to lay out and respond, and that pinning the size keeps layout-dependent semantics stable from run to run. The wrong-password test gets the same qualifier, probably because it also goes through `confirmCode` when the password is recovered.